The color picker package has a shared suspend lambda class that picks one of several bodies by id. Its only real constructor is for a Compose foundation bring-into-view body that compiles against library internals and a generated navigation lambda. Meanwhile the bodies callers actually launch live in separate one-off classes, including the user dictionary screen's list reload. I want the shared class to carry the bodies that are actually used, and the internals-bound one dropped. The dictionary screen must reload its words and language lists exactly as it does today.

Today buildUi launches a UserDictionaryScreenBuildUi instance on Dispatchers.IO. When a locale is selected, it queries that locale's words, with AllLanguagesLocale queried as null. A missing dao yields an empty list. It writes the result into wordsList and clears the locale if nothing comes back. It then checks the locale again rather than using else, because the first block may have just nulled it. If the locale is null, it loads the language list, sorts it nulls-first by displayName, maps null to AllLanguagesLocale and writes it to languageList, or an empty list when there is no dao. That exact sequence is what must survive.

The shared ClassicColorPickerLambda in io.brilenex.colorpicker.pickers already reserves id 2 for this reload, but only implements id 1. That body pulls in BringIntoViewResponderNode, NodeCoordinator, DataStore and stately internals, and it needs INVISIBLE_MEMBER suppressions. It is fragile across library updates and nothing in the app needs it. So I am giving the class constructors for ids 0, 2 and 3 and dropping id 1. The color picker's ClassicColorPickerColorUpdate and the theme customization cropped-image class fold in the same way. I could keep the standalone class here, but then the reload logic would live in two places, and the shared class exists precisely to hold these bodies. For id 2, the constructor stores locale, type, manager, wordsList and languageList in the shared slots, with a null continuation. buildUi casts it to suspend CoroutineScope.() -> Unit for launch.

The subtle part is that launch does not run the instance I pass directly. It probably goes through create with a fresh completion, so create must rebuild an id-2 instance with the same slots in the same order. invokeSuspend must also cast each slot back the way that constructor stored it. The colorpicker file now needs imports for userDictionaryDao, AllLanguagesLocale, UserDictionaryType, DictionaryManager and MultilingualLocale. Because SuspendLambda is internal, it also needs an EXPOSED_SUPER_CLASS suppression. Here I add the import, have buildUi launch the id-2 constructor in place of the standalone class, and reword the buildUi KDoc to point at id 2.

A test should cover these cases:
- A selected locale with words fills wordsList and keeps the locale.
- A selected locale with no words clears the locale and fills languageList.
- AllLanguagesLocale reaches the dao as null.
- Languages come out nulls-first by display name, with null mapped to AllLanguagesLocale.
- A missing dao leaves both lists empty.

It should also confirm that relaunching the effect, which goes through create again, behaves identically.